The touch listener that starts a drag on a song row still targets the old AudioAdapter and its AudioViewHolder. The playlist detail screen now runs on PlayListDetailAdapter with its SongViewHolder. The listener needs to work against that adapter so rows on that screen still begin dragging as soon as a finger touches down. It must also keep leaving the touch available to other handlers.

Right now AudioTouchListener holds an AudioAdapter and an AudioAdapter.AudioViewHolder. On a masked ACTION_DOWN (action 0) it calls audioAdapter.dragListener.startDrag(holder), and it always returns false so the event is not consumed. The other row helpers, such as AudioInfoClickListener, AudioSongDownloadTask and DeleteSongClickListener, are being moved onto PlayListDetailAdapter and PlayListDetailAdapter.SongViewHolder at the same time. That leaves this class as the one still tied to the old adapter type. I'll keep its shape and behaviour and only retype the fields, the constructor and the locals, and update the drag call.

The new adapter does not expose a public dragListener field the way the old one did. The accessor is getDragListner(), with that spelling, and its callback method is onStartDrag instead of startDrag. I'll call those rather than add a shim on the adapter, matching how the sibling listeners now use getActivity() and the other getters. The ACTION_DOWN test and the false return stay as they are, so a drag still begins on first touch, not after a long press, and other handlers still receive the touch. I still need to check that whatever code constructs this listener passes a SongViewHolder. A test should confirm that ACTION_DOWN triggers onStartDrag exactly once with the holder, that other actions do not, and that onTouch returns false.